The detail request task's two strings are named firstArg and secondArg. The parse path names them url/tag and json/tag, and those names do not match how the values are used: the first selects a parser and the second is the body parsed. Renaming them to describe their roles keeps future callers from swapping or misreading them.

Today startWebTask takes url and tag and passes them as firstArg and secondArg to DetailRequestTask. The task then calls parseResult(firstArg, secondArg). In parseResult the first parameter is called json but goes to ParserFactory.getParser, which picks a parser. The second, tag, is what parser.parse actually consumes. So the names disagree with behaviour at every hop, and the comment saying null means "no parser matches the JSON" is wrong for the same reason. I rename the parameters to key and response in the task and startWebTask, and to key and json in parseResult, and fix the comment. I leave the argument order as it is, because reordering would silently break callers.

Behaviour stays identical. It is a pure rename, and the null return from parseResult is still possible, so callers of convertResult need the same null handling as before. I should still look over every startWebTask call site to confirm they pass the parser key first. A test would check that parseResult picks the parser by its first argument and parses the second.